The group-selection response adapters in app.groups.adapter are written against opaque single-letter types and methods: b_2, A_2, d_2, f, g, and calls like y0, i0, a and b. GroupsPageAdapter, which reads and writes the groups connection's entries and pagination, is one of them. Nobody can tell from reading it what it serializes, or whether the nullability of the nested entries list is correct. The adapters should be expressed in the readable Apollo adapter API. The JSON they read and write must stay exactly the same, so the code can be reviewed and maintained with confidence.

GroupsPageAdapter implements b_2 over GroupSelectionGroupsQuery.GroupsConnection. Its writer method a emits "entries" and then "pagination". Its reader method b loops on reader.i0(RESPONSE_KEYS): result 0 fills entries, 1 fills pagination, and anything else breaks. The entries adapter is built as d_2.b(d_2.a(d_2.b(d_2.c(GroupAdapter, false)))). Pagination uses d_2.c(PaginationAdapter, false). The sibling adapters use the same helpers in the same way: PaginationAdapter, GroupAdapter, GroupsAdapter and DeleteStatusAdapter. From how the helpers are used with the Kotlin types, I read d_2.c(x, false) as wrapping an object adapter, d_2.b as making it nullable, and d_2.a as turning it into a list.

The fix is to move everything onto the Apollo names. Adapter replaces b_2, CustomScalarAdapters replaces A_2, and JsonWriter and JsonReader replace g and f. toJson and fromJson replace a and b, name replaces y0, and selectName replaces i0. The wrapper chains become the obj, nullable and list extension functions. I could keep the d_2 calls and only rename the types, but that keeps the hardest part unreadable. The chain is the part whose nullability matters, because the local entries variable is declared as List<GroupEntry?>?.

The chain has to be translated innermost first. The entries adapter becomes GroupAdapter.obj().nullable().list().nullable(), and pagination becomes PaginationAdapter.obj() with no nullable wrapper. Only the false flag maps to plain obj(). ReadGroupQuery's adapter passes true, and that must become obj(true) to keep its behaviour. The RESPONSE_KEYS order stays as it is, because the branch numbers depend on it. The kdoc still says "In b"; it should be updated to say fromJson, as GroupsAdapter's comment is. The other adapters in the package get the same treatment. Scalars map as d_2.a to StringAdapter and d_2.j to NullableIntAdapter, and StatusTypeAdapter's wrapper becomes nullable().

A test should round-trip a GroupsConnection through these adapters. It should cover a null entries list, a list that contains a null element, and a pagination with a null nextPage. The written JSON should keep the key order "entries", "pagination". An input that skips a key should leave that field null rather than fail.